The wallpaper feeds now show remix preview cards, but the list's diff callback has no rule for them. When a feed refreshes, these cards are not matched to the entry they already stand for, so the list may rebind, move or restart previews that have not changed. Two cards showing the same remix should count as the same entry, and a card should rebind only when its data changes. The two comparison methods also have opaque one-letter names. They should have the usual descriptive names so the next person adding an item type knows which check is which.

Today `a` decides whether two feed items are the same entry, and `b` decides whether their contents match. Both test type pairs in order and stop at the first branch where both items match: `ValueItem`, `RecordItem`, `StaticItem` and so on. No branch covers `WallpaperFeedItem` or `WallpaperImageFeedItem`, so a pair of these probably lands on whatever the method returns at the end. I still need to check that fallback, but it cannot know that two previews of one remix are the same entry.

For identity I'll compare the remix id from `getRemix().getId()` using `Intrinsics.areEqual`, which also copes with null ids. Comparing whole objects is the wrong key here. These items carry a title, category, LiveData handles and flags, so any change in those would look like a new entry and the card would be removed and reinserted. For contents, whole-object equality fits, because a card should rebind when any of its fields change. That only works if the two item classes define equals over their fields, which I should confirm. I put both checks at the top of each method so no broader branch further down can catch these items first, in line with the ordering rule in the class comment.

A `WallpaperFeedItem` paired with a `WallpaperImageFeedItem` matches neither new branch, so it falls through like any pair of differing types. I'm also renaming the methods to `areItemsTheSame` and `areContentsTheSame`. They are overrides, so `ItemDiffCallback` and every caller of `a` and `b` must be renamed too. The stale "b()" in the doc comment needs updating as well.

Tests should pin down the following:
- Same remix id with a different title counts as the same item but different contents.
- Different ids count as different items.
- A mixed pair is not treated by the wallpaper rules.
- Equal items compare as equal contents.